The archive screen's cards have no theme colours of their own. The ARCHIVED badge and the selected chip in the archive cards need a colour, and unselected archive rows need a surface colour. Otherwise the owner's Archive & History screen cannot be styled consistently with the rest of the app's palette.

PayColors already holds static tones like warning (AMBER_600) and danger, plus composer-aware surface pickers such as surface, surfaceColor, card and cardColor. All of those pickers resolve through pick between DARK_CARD and LIGHT_SURFACE. The archive code is being rewired: ArchiveRowItem now imports app.ui.theme.PayColors and draws its rows through JobCardContent. It needs one colour for the ARCHIVED badge and selected chip, and one surface for unselected rows. I'll add Archived as a @JvmField equal to AMBER_600, so it matches warning, and surfaceVariant(composer) delegating to surface. That way light/dark handling stays in one place and I don't add another pick.

Keeping these as named aliases, rather than having the archive code call warning or surface directly, lets the archive palette change later without touching the call sites. I still need to confirm that JobCardContent and ArchiveRowItem reference exactly these names, including the capitalised Archived. A test should open Archive & History as the owner and check that the archived job and the inactive member render on their tabs.